The KSP processor repeats the full annotation names as string literals in many places: KNExportClass, KNExportInterface, KNExportFunction, KNExportField and KNHide. It also repeats the generated-package default and its option key. The interface export generator does the same. If one copy gets a typo, or the annotation package moves, lookups fail with no error and symbols quietly stop being exported. Each name should be defined once and used everywhere. Generated output and behaviour must not change.

Right now the interface export generator calls findAnnotation and hasAnnotation with hard-coded strings like "org.lorvenor.kotlin.akinterop.annotation.KNExportInterface". It does this to get the interface's JS name, to filter and name exported supertypes, and in isExportedInterface. It does the same with the KNExportFunction string in jsNameOf. The symbol classification, the member filters and property extraction also spell these names out. FFIExportProcessor holds the "akinterop.generatedPackage" key and the default package as literals too. A mistyped copy would not fail to compile. findAnnotation would just return null and the fallback paths would hide the mistake. That is worst where the code relies on `!!` after isExportedInterface, because the two lookups must use exactly the same name.

I'll add shared internal constants: KN_EXPORT_INTERFACE_FQN, KN_EXPORT_FUNCTION_FQN, KN_EXPORT_CLASS_FQN, KN_EXPORT_FIELD_FQN, KN_HIDE_FQN, plus KSP_OPTION_GENERATED_PACKAGE and GENERATED_PACKAGE. Every call site will point at them. I could use `SomeAnnotation::class.qualifiedName` instead. But that needs the annotation module on the processor classpath, and it may not be there, so plain string constants are the lower-risk choice. The default parameter of extractJsName also needs to refer to the constant, so that callers who pass nothing get the same FQN.

Other places that still spell the names out need a search: diagnostics, other generators, tests. The values must match the old strings exactly. A good test checks each constant against its annotation's real qualified name, for example through reflection in a test that has the annotation module available. Existing golden-output tests should pass unchanged, which confirms that behaviour did not change.